The consumption chart setup code is cluttered with explicit casts that add nothing. Chart labels are cast to String arrays, and every read of the paint factory's colour scheme is cast to ColorScheme, even though the fields are probably already typed that way. The cost screen does the same with its tracker. These casts make the chart code harder to read and hide the real types, so a later type change would fail at runtime rather than at compile time. The charts should render and track exactly as they do today, with the redundant casts gone.

Today the chart-building code in ConsumptionFragment assigns chartData.labels to controller.labels through a cast to String[]. It reads controller.paintFactory.colorScheme four times, each wrapped in a cast to ColorScheme: twice to get the highlight and label colours for bar labels, and twice on the left axis to resolve grey_scale_200 for the grid and transparent for the axis line. The casts read like leftovers from a time when these fields were loosely typed, as Object or raw generics. If the fields now carry their concrete types, and the related cleanup in other files suggests they do or soon will, the casts are noise. The same pattern shows up in CostFragment, where paintFactory.tracker is cast to TrackingService before trackFirebaseEvent is called.

I want to remove the casts rather than introduce typed getters or local helper variables. Plain field access with the right declared type is the simplest option and matches how the rest of the method already reads controller.chart. One thing I still need to check is the declared types: labels must be String[] or a subtype, colorScheme must be ColorScheme, and tracker must be TrackingService. If any field is still Object, dropping its cast breaks compilation. I notice a cast of chartData.forecastBars to List nearby, which I am leaving as it is.

Runtime behaviour should not change, because a checked cast that always succeeds has no effect. A test should pin down that the consumption chart still gets its labels, its highlight and default label colours, its grid colour and its axis line colour. On the cost screen, result code 10001 should still fire the accepted event and 10002 the dismissed event. Compiling cleanly is the main check.